When two push notifications arrive one after another, tapping the earlier one can open the app with the later message's link and type instead of its own. This happens because every notification's tap carries the extras of the most recent message. Each notification should keep its own message, so that a tap routes to the link and type that notification was posted with. The app must not take a later message's link, and a message without a type must not pick up a type from another message.

Today every notification posted from onMessageReceived builds its tap with PendingIntent.getActivity(this, 0, intent, ...). That means the same request code for all of them. Android treats PendingIntents that differ only in extras as the same one. On S and later, FLAG_UPDATE_CURRENT therefore rewrites the extras of the earlier notification's PendingIntent with the newer message's "url" and "type". Under Robolectric the extras can even merge, so a typeless message ends up with the earlier message's type. On older versions, FLAG_ONE_SHOT with a shared request code gives the same kind of collision. FLAG_UPDATE_CURRENT alone cannot fix this, because it is the thing doing the overwriting.

The simplest fix is to give each notification its own request code. I'll keep a static counter, lastRequestCode, and increment it for every tap intent. I'll pass that code in both the S branch and the older branch, and leave the flags as they are. I'll also update the comment. A static int is enough within one process, and collisions after a restart are a minor concern. The test should post a typed push and then a typeless one, then check that each tap routes to its own destination: the collection search for the first, the comprar tab for the second.